Screens outside AppTrackHelper can't record media playback info today, because saveMediaTrackInfo is private. Also, every tap on the back or message button must repeat its label string by hand. Other screens need to save media track info directly. They also want a simple way to report these two common button clicks with consistent labels.

Today saveMediaTrackInfo(ScreenAutoTracker, String playButton) is private. It reads the tracker's screen url and properties once, at call time. If the tracker is null or getTrackProperties throws, it leaves the media state alone. Callers elsewhere probably need to record media state at the moment a play button is pressed, so I'll make it public. Its null and exception guards already suit outside callers. Its behaviour does not change, only who can reach it.

For clicks, trackButtonClick(String text) puts KEY_ELEMENT_CONTENT and tracks EVENT_BUTTON_CLICK. Callers pass free text, so "back" and "message" can drift in spelling. I'll add thin wrappers that delegate with fixed labels rather than new constants callers must remember. The event stays the same. A test should check that each wrapper reports EVENT_BUTTON_CLICK with content "back" or "message". It should also check that saveMediaTrackInfo with a null tracker changes nothing. Call sites that hand-write these labels still need a look.